In today's birthday list, a row that once showed a name in a school language font keeps that font and its larger size when it is reused for a name without a special font. Plain names should always look the same, whichever row they land in. A screen test should prove that a reused row matches a fresh plain row.

When a birthday entry has a language font, the adapter's bind step sets a custom typeface on tv_name, bumps the size to 18 and applies bold. When there is no language font it does nothing at all. RecyclerView reuses holders, so a view that last showed a font-styled name keeps that typeface and size for the next plain name. The fix is an else branch that sets Typeface.DEFAULT with bold and size 16. I still need to check that 16 and bold match what the tv_name layout gives a freshly inflated plain row. Dropping the whole font branch would also lose the school-font feature, so resetting is the right approach.

The test in SchoolPagesScreensTest builds an adapter holding one entry with font "NILKANTH" and one with an empty font. It creates a single holder and binds it to position 0 and then to position 1. It then checks that the text size and typeface equal those of the first plain row already on screen in rv. Checking the typeface object works only if the default bold instance is shared, which is probably true.